The analytics test and the code around it refer to the reporting and event-tracking library only through unclear, meaningless names such as com.b.a.a.a_2 and c_2. Readers can't tell what is called. The code should use the library's real, readable API so it is maintainable, with no change in behaviour.

Right now the test checks for one logged event and reads the log tag as com.b.a.a.a_2.TAG. AnalyticsLogSink sends events only when c_2.j() is true. It builds a k, adds each param with a(key, value) and dispatches it through com.b.a.a.a_2.c().a(event). From how they are used, these look like Fabric's isInitialized, CustomEvent with putCustomAttribute, and Answers.getInstance().logCustom. So the plan is to switch every use to the named Fabric, Crashlytics and Answers types rather than write a wrapper that hides the unclear names behind yet another layer. The library is already a dependency, so naming it directly is the least change.

This touches more than the sink. MainApp's startup and custom keys change, every com.b.a.a_2.a(e) becomes Crashlytics.logException, and the CrashReportingTree test changes too. In this test only the tag source changes, to Answers.TAG. The asserted message "BOOTANIMATION_RANDOMIZE_ERROR {error_code=3}" and the count of 1 stay as they are, so the test still checks that the event name and its stringified params reach Answers under the right tag. Null params still send the event name only.